The device orientation manager misbehaves in a few ways. When the sensor cannot determine an orientation (for example, the device lies flat), the reading is treated as a real angle and can trigger a spurious orientation change. A delayed notification reports whatever orientation is current when it fires, not the one that caused it. If the listener is cleared before the delayed call runs, the app crashes on null. Notifications should reflect only real readings, and clearing the listener should be harmless.

Right now `onOrientationChanged` passes every value straight into the range checks. That includes `ORIENTATION_UNKNOWN`, which the listener sends when the device is flat and which is not a real angle, so it can land in one of the ranges and flip `mOrientation`. I want to return early on that value and keep the last known orientation. The scheduled `TimerTask` also has problems. It reads `mOrientation` when it runs on the timer's thread, not when it was scheduled, and it calls `mListener` directly. A listener cleared in the meantime therefore throws.

My fix is to capture the orientation into a final local at scheduling time, so the callback reports the value that triggered it. In `run()`, I read `mListener` once into a local and null-check it. The field needs to be volatile because it is written from the caller's thread and read on the timer thread. Reading it once avoids a race between the check and the call. Cancelling the timer when the listener is cleared would also help, but the null check covers any task already in flight. Tests should cover three things. An unknown reading must not change the reported orientation or schedule a call. A pending call must deliver the orientation captured at scheduling. Clearing the listener before the delay expires must not throw.